In the multiple-location bottom sheet, tapping the direction action on an address is wired through a callback that belongs to the deal-stages sheet of the details view, not to the location sheet. The location sheet should route a direction tap straight to its own address details view model with the tapped location, so directions open for the right address. This also ends the location component's dependency on deal-stages code.

Today, when DateTimeOrLocationCallback builds the MMIAddressDetailsHandler for a MultipleLocationBottomSheet, it passes DealStagesBottomSheetCallback(bottomSheet) as the first listener and MultipleLocationBottomSheetCallback(bottomSheet) as the second. The deal-stages callback comes from the details view module, so a direction tap in the location sheet goes through a class built for another screen. The sheet already exposes addressDetailsViewModel with an onClickDirection method, and the list bottom sheet sends direction taps to the same method. So the handler's direction listener should just forward the tapped MMILocation to bottomSheet.addressDetailsViewModel.onClickDirection. The forwarding is one line, so an anonymous DirectionClickListener fits better than a new named class or reusing the deal-stages one. The second argument becomes the sheet's renamed click listener class, MultipleLocationBottomSheetClickListener.

I still need to check that MMIAddressDetailsHandler's constructor takes a DirectionClickListener first and the renamed listener second, and that the old callback class is gone or renamed across the project. I should then drop the deal-stages import and add the imports for MMILocation and the listener types. The branch where a single address opens directions at once, and where a null location skips directions but still closes the sheet, should keep working as before. A test should check that a direction tap on a listed address calls onClickDirection with that exact location, and that the single-address path still closes the sheet.